When the supplier repeated-name tip is open and the system recreates the screen (rotation, or the process being restored), the dialog comes back blank: no title, no message, no buttons, and nothing that can act on a choice. The user is stuck with an empty box. A recreated tip should close on its own, leaving only the underlying screen.

SupplierRepeatNameTipDialog gets its RepeateNameDialogInfoEntity through newInstance and keeps it in a field, not in fragment arguments. When the framework rebuilds the fragment after recreation, that field is null. The setup code already guards with a null check, so it doesn't crash. But with a null entity the title and message stay empty, both buttons are hidden and the adapter gets a null list. The caller's listener is lost too, so even a filled-in dialog could do nothing useful.

I could move the entity into arguments so it survives recreation. The listener still wouldn't come back, though, so the restored dialog would show text without being able to report a choice. Closing it is the honest result. At the top of onCreateView, if the entity is null, I call dismiss() and return null before inflating. I keep the existing null check further down as a fallback and update its comment and the newInstance doc to match. The test shows the tip on AddSupplierActivity and checks the message text is visible. It then recreates the activity and asserts that only one root window remains.